In the visitor record screen, pulling down to refresh and then scrolling the list before the new data arrives can break the list, probably with a crash, instead of refreshing cleanly. A refresh should start afresh and tolerate the user touching the list while waiting. When the answer comes, the list should show every visitor exactly once. This is ordinary user behaviour, so it matters.

When getData is called with isHistory false, it clears mList and resets mPage to 0, but it does not tell mAdapter. The adapter probably only hears about the change when the response listener runs. Between the clear and the answer, the ListView still believes it holds the old rows. A scroll forces a layout pass that asks the adapter for positions that no longer exist. Android's ListView probably rejects this with an IllegalStateException saying the adapter content changed without a notification. One option is to delay the clear until the response arrives. That would change the documented behaviour, and stale rows would stay visible on failure. Instead I call notifyDataSetChanged right after the clear, so the view empties at once, and I update the doc comment to say so.

The test needs enough rows to scroll, so it adds eight visit events for 13910100071 from other visitors. With the earlier visit by 13910100072 that makes nine. Holding the api lock keeps the server from answering. That lets the pull and a half-height scroll both happen before any data returns. After that the test waits until the row count, minus headers, is exactly 9. This checks that the refresh neither crashes nor duplicates rows.